If the CIR channel is shut down and then connected again, the old reader thread can keep running next to the new one. Both threads then read the same socket, each trying to reconnect or closing the reader on the other. Only the current thread should read.

Today the run loop in TcpCirChannel only checks isDone. If shutdown sets isDone and a new connect() clears it before the old thread notices, the old thread keeps looping. Both threads then read the socket's length headers, and each one may call reconnectAndWait() on an exception. When the old thread finally leaves the loop, it can also close mReader, which the new thread still uses. The cause is that a thread does not check whether it is still the one the channel owns.

I'll make mCirThread volatile and have each thread compare it with Thread.currentThread() in three places: the loop condition, the reconnect branch in the catch, and the final mReader close. That way a replaced thread stops quietly, and only the thread that owns the channel reconnects and closes the reader. A simple generation counter would also work, but mCirThread already identifies the owner, so no new field is needed. I still need to check that connect() assigns mCirThread before it starts the thread, and whether shutdown clears it. If it is assigned only after start(), the new thread's first check could fail.

A test should call shutdown, then connect quickly, and assert that the old thread ends while the new one keeps reading from an open reader.